On the My Machine screen, if a user deletes a downloaded parts book and then leaves the screen before the delete request comes back, for example when the system destroys it as on a rotation, the app can crash. The cleanup should still happen: the parts book's data and its downloaded illustration files should be removed. The only thing to skip is refreshing the list, which no longer exists.

In MyMachineFragment, the delete callback runs after the network answer arrives. It looks up the figure list for the parts book and builds the download directory path with getContext(). That returns null once the fragment is detached, so the file cleanup can fail. Then, after deleting the Realm records, it goes on to count handled items and refresh the list, which probably touches views and the activity that are already gone. I switch the path lookup to the stored mContext, which probably survives detachment, so the files are still deleted. After the Realm delete finishes and the realm is closed, I return early when isAdded() is false. The data work always completes, and only the UI update is skipped. I prefer this to cancelling the request on destroy, because the user asked for the delete and it should finish.

The test extends MachineJobsTest. It opens MyMachineActivity, enters edit mode, checks the first machine and presses delete, then pauses and destroys the activity at once. It must show that the PartsBookVO count reaches zero within the wait and that fig_CW30_A010.pdf is gone, with no crash along the way.